On the points screen, someone who is not logged in and gets sent off to log in comes back to a list that is still built for no user. It is only right after relaunching the screen. Also, in the redeem dialog, the color and size picked for one goods are still treated as chosen when another goods is opened. Confirming can then go ahead with specs the new goods may not have. I want the list to refresh for the user who just logged in. I want each goods' dialog to start with nothing picked, so an incomplete choice keeps the dialog open.

PointTakeFragment keeps the logged-in user in `uid`, read from SpUtils in initEvent, and reloads its list only in onHiddenChanged when it becomes visible. When a logged-out user taps through to LoginActivity and comes back, initEvent does not run again and the fragment is not re-shown. So `uid` stays zero and the list stays the one fetched with no user. The existing tests hide this. joinAnActivity and myPoints log the user in and then launch a fresh PointFreeActivity, which starts everything over, so the way back from login is never tested.

I plan to fix it in onResume. If the stored uid differs from the field, I update the field, clear pointList, reset page to 1 and call loadData. A plain reload on every resume would also work, but it would refetch and drop the scroll position each time the user returns from a goods detail. Comparing the uid limits the reload to a change of user, which is the case that matters. It also covers logging out elsewhere, since the uid goes back to zero. The comment on `uid` needs to say it is read again on resume.

The spec leak is in jsonProduct. It clears colorList and sizeList but leaves strColorBean and strSizeBean set and keeps both adapters' focused rows. After picking on one goods and opening another, the sure button sees a choice the user never made for this goods. I clear both picks and set both adapters' focus to -1 before filling the lists. There is a related edge case in the same method. A goods with no spec groups hides pop_address_view_color and pop_address_color, and nothing makes them visible again for the next goods that has groups. So in the branch that fills the colors I set both back to VISIBLE. The size pair probably needs the same check.

For the tests, joinAnActivity should resume the existing activity rather than launch a new one, and it still finds the ¥30=10点 row. myPoints should start logged out and tap the points tab. It should assert that the next activity is LoginActivity, then set the user up, resume, and check the list rows. This probably needs a resume helper in GiftPointCase, and I need to check whether one exists. Resume must come after the user is stored, so the uid comparison sees the change.

A new test, specsOfAnotherGoods, gives the user 20 points and opens the points tab. It picks the second color and size on the first row, closes the dialog, opens the second row and presses pop_shop_sure. It asserts that the dialog is still showing and that no activity was started. That pins down that nothing from the first goods counts as a choice for the second. It needs assertNull imported.